The language-saving job is tested only by driving LanguageViewModel directly against the back end, not the way a user actually does it from the Me tab. The successful save of a chosen language should be covered from the Me tab itself. This view-model test should keep only what the screen test cannot reach: a save the back end refuses leaves the old language in place.

Right now LanguageViewModelTest has two cases. savedLanguageIsKeptAfterTheServerAccepts builds a LanguageViewModel on a signed-in PeopleBackend, loads the languages, saves "fr"/"FR", and checks getLocaleChanged and that preferences hold "fr_FR". signedOutSaveKeepsTheOldLanguage covers the refusal. The happy path is the job a user performs from the Me tab, so I want it proven through MeTabTest, which is gaining imports for LanguageFragment and the related screens. Keeping a second copy here would test the same thing twice and less faithfully.

So I drop the accepting-server case, and with it the assertTrue import, which nothing else in the file uses. assertEquals and assertFalse stay, since the signed-out case still needs them. I rewrite the class comment to say the file is about a refused language not being kept, and to point to MeTabTest for the job itself. PersonMaskPresenterTest and CompanyEditPresenterTest get the same treatment. The Me tab test still has to pin down that after choosing French the app language reads "fr_FR".